The chart code compares the chart type against bare integers such as 8, 9, 2 and 6. This happens in the data point logic, in the data label category check and in the tests. A reader has to remember which number means scatter, bubble, pie and so on. That makes the point sizing, the labelling rules and the label formatting hard to review and easy to break. Every chart type check should read by name, and behaviour must stay exactly the same.

In DataPoint, several methods switch on getChartType() using magic numbers. One switch gives a point a size of 2 for type 8 and a size of 3 for type 9, with a default for everything else. The labelling decision treats 0, 1, 4, 8 and 9 as labelled only when getSeries().valueMode equals 1. Types 2 and 3 are always labelled, and types 6 and 7 never are. The label formatter handles 8 and 9 by formatting point component 1 first. It then checks getChartType() == 9 to append ", " and the bubble size. Nothing is broken; the issue is purely readability. The mapping I'm using is 0 area, 1 line, 2 bar, 3 column, 4 step, 6 pie, 7 doughnut, 8 scatter and 9 bubble.

I'm replacing each literal with a named constant on Constants: TYPE_AREA, TYPE_LINE, TYPE_BAR, TYPE_COLUMN, TYPE_STEP, TYPE_PIE, TYPE_DOUGHNUT, TYPE_SCATTER and TYPE_BUBBLE. These have to be compile-time int constants so they stay legal as case labels. That rules out an enum, which would mean changing the type of chartType on the group info and every place that writes to it. The constants probably need adding to Constants if they aren't there yet. Each value must match the old literal exactly, or the switches change meaning without any error.

The same literals appear in DataLabels.hasNumericCategories, as 8 and 9, and in ChartDataTest, which sets chartType to 9, 8 and 2. Those need converting too, so the codebase agrees on one vocabulary. The existing tests already pin down the behaviour. Bubble points get a count of 3 and labels like "1, 10, 5", and scatter gives "3, 20". Bar-type points stay labelled when valueMode is 0. These tests should pass unchanged in meaning.